When editing a group or channel, the address field always shows the group-style hint, and the text under it is the channel-specific hint, even for plain groups. The address field's hint should match the chat's kind (group or channel), and the note under it should read correctly for both kinds.

At the moment the address row builds addressHint from create_group_info_address_hint and addressHint2 from create_group_info_address_hint2_channel. It reads info.rosterType but only calls ordinal() on it and discards the result, so the type never affects anything. Groups therefore see channel wording under the field, and channels never get their own hint. I choose the field's hint from rosterType. A CHANNEL gets the channel string. Anything else, including a null rosterType, falls back to the group hint. The comparison with == is null-safe, so the old null check can go.

For the secondary line I need wording that fits both kinds, so I'm adding a new string resource, create_group_info_address_note, and it has to be defined in the string resources. The test should open EditGroupActivity for a group, find the row whose label is create_group_info_address on the laid-out screen, and check that the group hint shows there and not the channel text.